The chat message adapter's image loading and list setup call several methods under short names such as n1, B1, K0 and Y. These names say nothing about what they do and don't match the public Glide and RecyclerView APIs the rest of the code is written against. That makes the image-message, custom-message and attachment code hard to read and review, and risky to change. The adapter should call these library methods by their documented names, with exactly the same loading, transformation, listener and animation behaviour as today. Sibling adapters and loaders are being brought in line the same way.

Right now the adapter builds Glide requests in several places: the `loadImageIntoView` helper, the image branches of custom-message binding around the MultiTransformation of CenterCrop and RoundedCorners at 15dp, and the paths that use an `options` transformation. Several calls in these chains have names I can't read at face value. `n1` attaches a RequestListener<Bitmap>, `B1` fires the request without a view target, and `K0` applies a transformation. Separately, `onAttachedToRecyclerView` calls `Y(false)` on a SimpleItemAnimator. The code works, but every reader has to guess what these calls mean from their arguments.

I can work out each name from context and from what the neighbouring files are doing. `K0` takes a Transformation and is chained after `override`, so it is Glide's `transform`. The same mapping is being applied in the profile, photo-list and story-list code. The bare call at the end of a chain with no target is `submit`, matching the other loaders where `B1` becomes `submit`. `n1` is a different name from `T0`, which the other files map to `addListener`. That makes `n1` the replacing variant, `listener`, so I keep that meaning rather than switching to `addListener`. On the animator, `Y(false)` is `setSupportsChangeAnimations(false)`. Turning that off stops the cross-fade when an item changes, which would otherwise make chat images flash on rebind.

I'm deliberately renaming only these calls and not restructuring the chains. The existing casts to RequestBuilder, the `applyBitmapCacheStrategy` wrapping and the call order all stay as they are. That way nothing about the order in which options are applied can shift. The `E1` calls that take the result of `ImageLoader.loadBitmapRequest` or `loadPlaceholderDrawable` still need a look. Other files treat `E1` as `thumbnail`, and that is probably the same here. I'm keeping this pass to the names I've confirmed, and the odd `t()` on `Glide.with(R())` stays as it is too.

There are edge cases to keep in mind. `listener` replaces any listener already on the builder. If the cache-strategy helper ever attaches one, it would be dropped, but that is already true today because the call keeps its meaning. `submit` returns a FutureTarget that the code discards. The image only reaches the ImageView through `onResourceReady`, which calls `scaleBitmapInto`, so the null check on the view inside that callback still matters. Any explicit `override` set earlier in the chain probably still decides the decoded size. The transformation order inside MultiTransformation stays CenterCrop then RoundedCorners, so the corners are cut after cropping.

Beyond this file, the same renames are going into AvatarLoader, SpinChanceAdapter, HotClubAdapter, UserProfileActivity, PhotoListAdapter, StoryListAdapter, CropImageView and PartialRoundedCorners, covering both Glide and RxJava calls. I need the Glide and RecyclerView versions on the classpath to expose these public methods, which they should. Any remaining short-named calls in this adapter should be checked separately rather than guessed at.

Since the behaviour should be identical, the main check is that the project compiles and chat screens look the same. A useful instrumentation or screenshot test binds an image message and checks that the view ends up with a bitmap at the size computed by `ImageLoader.calculateScaledSize`, with rounded corners. It should also confirm that the RequestListener's ready path runs after submission. A second check calls `notifyItemChanged` on an image row and confirms the RecyclerView's SimpleItemAnimator reports that change animations are unsupported, so the row doesn't flicker.